The map repository's directions, reverse-geocode and place-search calls can now return no result instead of a response object. The map manager still assumes a response is always present. When a lookup yields nothing, it should report "no result" (null) to its callers as it already does for failures, without crashing or relying on exception handling.

In BaseMapManager, the route-building function, getLocationInfo and the place-search function each call mapRepo (getDirections, reverseGeocode, searchPlaces) inside a try block. Each one then reads straight from the response: the encoded route segments, address, or items. The repository methods are probably becoming nullable in other files of this change. Once they are, these reads no longer compile, or they would fail on a missing response. All three functions already return nullable types, and getLocationInfo already maps an empty address to null, so null is the natural result for a missing response.

The smallest consistent fix is an elvis early return right at each call: `?: return null`. I prefer it over safe-call chains threaded through the decoding and list-building, because the later code stays unchanged and readable. The return inside the try is fine since the function returns the try expression. A test should stub each repository method to return null and assert the manager returns null. It should also check that non-null responses still decode and map as before. Other implementations or fakes of mapRepo probably need their signatures updated too, which still needs a look.